When someone opens the task filter and leaves it before the template list arrives from the server, the late answer still lands on the screen that is already gone. Opening the filter a second time should then work normally and show the templates once, without problems from the earlier request. That needs a regression test covering leaving the filter early and then reopening it.

Right now the success callback in FilterByTemplateFragment reads the response as a plain array of template names and always calls updateTemplates, whether or not the fragment is still attached. If the user backs out of FilterActivity before getTemplates answers, that answer reaches a fragment whose activity has been destroyed. The fix is to check isAdded() and drop the answer otherwise. The check belongs in the callback because that is where the late answer arrives. I could try cancelling the call when the fragment goes away, but that needs lifecycle plumbing the ResponseResolver path probably doesn't provide, and a dropped answer does no harm.

For the test in SearchAndFilterTest, I hold the lock on home.server.getStore() so the server can't answer yet. Inside it I click llFilter, take the started intent, and build that FilterActivity all the way through setup, pause, stop and destroy. Since the server answers in turn, the first answer goes to the left screen. Then home.openFilter() opens it again, and I check that linearParent has exactly one child.